Clearing the search keyword leaves the list unchanged. With an empty search box, the search button, the apply button and the clear button all reset the keyword but keep showing the old filtered results. Clearing should immediately reload the list so it reflects no filter.

In SearchKeywordListener, when the input is empty the keyword is cleared and nothing else happens. Only the non-empty branch sets searchAll and searchText and then calls reloadWithProgress(1). So clearing resets searchText, but the list on screen still shows the previous filtered rows until some other action reloads it. ApplyKeywordListener has the same shape. ClearKeywordListener only nulls searchText and never reloads. The old class comment even says clearing happens "without reloading", so this was deliberate, but it leaves the view and the state out of step.

The simplest fix is to move reloadWithProgress(1) out of the else branch so it runs on both paths. I'd rather do that than add a second call inside the empty branch. I'll add the same call to ClearKeywordListener and update both doc comments. The searchAll flag keeps its current handling, since only the non-empty branch sets it. A test should check that one reload at page 1 happens on both paths and that searchText is cleared when the input is empty.